The Bluetooth A2DP receiver reacts to headset events (legacy sink state changes, playing-state changes, and a new connection that should trigger an audio route change) depending on whether touch is enabled, not on whether the video is actually playing. The comments already say these reactions apply only while video plays. As a result, route handling can fire while paused or be skipped during playback. Bluetooth events should be acted on exactly when playback is running.

Right now all three gates in `Bluetooth2DpReceiver` ask `owner.player.isTouchEnabled()`. These are the legacy `SINK_STATE_CHANGED` branch, the `BluetoothA2dp.ACTION_PLAYING_STATE_CHANGED` branch, and the `owner.handleAudioRouteChange()` call after a connect. Touch being enabled is a UI state, not a playback state. The comment above the playing-state branch says the transition matters "only while video is playing", so the condition contradicts its own documentation. I am switching each gate to `owner.player.isPlaying()`. I am not renaming or redefining `isTouchEnabled`, because that would alter every caller that really means touch. The same wrong check appears in other places that clearly mean playback, such as the buffering loops, the play toggle, the seek bar, the subtitle translation pause and the test helper that reports what is playing. Those get the same correction, and any remaining `isTouchEnabled` callers still need a look.

Everything else in the receiver stays as it is. The missing-extra default of 0, which never satisfies the transition check, is unchanged. `setA2dpConnected(true)` still depends only on its own feature checks, not on playback, and the disconnected branch is untouched. A test should send each broadcast twice. While paused, `handleAudioRouteChange` and the transition handling must not run. While playing, they must run. A connect event that matches the A2DP notify feature check should still mark A2DP as connected in both states.